The loan flow's navigation destinations and use cases now share one set of argument names. The offer-received crediting-methods router still passes the request id under its old name when it opens the document list, so it no longer builds. It should use the shared naming.

In OfferReceivedCreditingMethodsRouterImpl, two places build a document-list destination with LoanDocumentsType.RegularLoan(productName), the request id and interactionWithRnkoEKorona. One of them also passes loanConditions. Both pass the id as loanRequestId. Across the loan modules the destination constructors are being aligned, so the generic object id is now named loanObjectId. That matches how OfferReceivedOnlineRouterImpl and the legal-document destinations now take it. The old name therefore no longer compiles against the destination.

I'll rename only that argument, in both call sites, and keep requestId as the value passed. I won't add an alias or overload to the destination, because every other caller is being moved to the new name too. The other arguments stay the same. Other callers of this destination and related destinations elsewhere in the project probably need the same rename, and that still needs a look. The behaviour doesn't change, so a compile check is enough. A navigation test could also pin down that the destination gets requestId as its object id.